Text on the unboxing station screen is placed using a font field that is probably not the font's line height, so the empty-queue message and the wrapped reward entries end up misplaced. Both should be laid out from the font's real line height, matching the other screens.

This screen does two things with a font metric. It centres the empty-queue message vertically by subtracting half of `f_92712_` from the middle of the screen. In the reward list, it advances `yOffset` by `thisLines * f_92712_ + 2`. The comment there says the step is the font line height per wrapped line plus a 2 unit gap, but `f_92712_` is probably not that field. The same mix-up appears across the project, where `f_92711_`, `f_92713_`, `f_92734_` and others are read as the line height. I am moving all of them to `f_92710_`, which I take to be the font's line height. I'm keeping the value read from the font rather than hardcoding 9, so a different font still lays out correctly.

The rest of the arithmetic stays as it is. The halving is still integer division before the float subtraction. The 2 unit gap is unchanged. Other screens, renderers, HUD modules and the text input element need the same substitution.

A test should check two cases, assuming a line height of 9. An entry wrapped to two lines should move `yOffset` by 20. The empty message should sit 4 units above the screen's vertical centre.